The notification fragment still puts an explicit cast on every findViewById lookup, such as (LinearLayout) and (RelativeLayout), even though the lookup already returns the declared type. The casts are redundant noise, they produce IDE and lint warnings, and the fragment no longer matches the cleaner style that sibling fragments like the ringtone screen are being moved to. Please tidy these lookups so the code reads consistently and the warnings go away. Nothing about how the native banner ad rows or the long-press dialogs behave should change.

In NotificationFragment, several view lookups cast their result explicitly. One is the native banner container lookup with native_banner_ad_containerads_notifica, and another is the relativenotification layout in the ad row. The others are long1, long2 and pressnotiline in the long-press dialog, plus notiline in the second dialog. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared variable type. That is why the IDE flags them as redundant. The same cleanup is happening in RingtoneFragment alongside fully-qualified names being shortened, so this is a consistency pass and not a fix for broken behaviour.

I'll simply drop the cast and keep the declared types (LinearLayout, RelativeLayout) on the left-hand side. I am deliberately not switching to var or pulling in view binding. That would be a much larger change and would touch the layouts too. The declared types stay as they are, so the inferred type and the runtime checks at assignment are unchanged. If a view id ever points to a different widget class, the ClassCastException still surfaces at the same line. The final modifiers stay, the ones the ad listener and click listeners need, and so do the setVisibility and bringToFront calls.

This relies on the generic findViewById signature. I probably need to confirm that the compile SDK and support library in use provide it on both View and the dialog view, since the other fragment's untyped lookups suggest they do. No behaviour changes, so a test only needs to check that the fragment still builds and that the ad row and both dialogs inflate and respond to clicks as before.